The result codes that the remove-temporary-person service sends back through its ResultReceiver are hard-coded literals: 100 for success, 101 for a missing parameter and 120 for a person not found. The other services repeat the same numbers on their own, so nothing ties them together and a mistyped code would go unnoticed. The codes should come from one shared definition for the whole library. Callers must keep receiving exactly the same numeric values.

Today RemoveTemporaryPersonService sends 101 with a "missing_parameter" bundle when the external id is empty. Once the person is removed and the face index is rebuilt with buildKdtree, it sends 100. From validatePersonToRemove it sends 120 with a "person_not_found" bundle when no person matches the id. Each number is written twice in the failure paths: once as the ResultReceiver code and once inside FileUtils.buildResultBundle. Keeping that pair in sync by hand is fragile.

I'll point these call sites at the CODE object under LibConstants.RESPONSES_SERVICES, using SUCCESS, MISSING_PARAM and PERSON_NOT_FOUND. The same constants are going into RemovePersonService, SettingsService (which also uses ERROR_PARAM for 102) and RegisterService, so every service reads from one place. I could declare private constants in this class, but that would leave the numbers duplicated across services, which is the very problem. An enum would change the Int that send expects and force conversions at every call.

The behaviour must not change. The constants have to hold 100, 101 and 120 exactly, and that still needs a look in LibConstants. The string keys such as "missing_parameter" and the messages stay the same. The early-return flow also stays as it is: validatePersonToRemove sends 120 itself and returns false, and nothing more is sent after that. A test should drive each of the three paths and check both the receiver's result code and the code placed in the bundle.